The final grid screen can crash while binding the service header when the subcategories button is absent from the current layout. Separately, the subcategory list does not refresh when the selected category has no subcategory to scroll to. The screen should work without the button and keep the list current.

Right after setting the background image, the header binding calls setVisibility on subcategoriesButton, choosing VISIBLE or GONE from AppUtils.shouldShowSubcategoriesButton(). That call assumes the view always exists. Some layout variants probably omit the button, so the reference is null and the call throws. I will wrap the existing visibility choice in a null check. The logic inside stays the same; the only difference is that a missing button is skipped. I prefer this to forcing every layout to include a hidden button, because that would mean editing resources I have not checked.

In the subcategory selection method, the branch that sets selectedSubcategoryId, falling back to the first subcategory's id, and calls fragment.scrollToSubcategory is the only path that updates anything. When that branch does not run, the list keeps showing stale selection state. I will add an else branch that calls subcategoriesAdapter.notifyDataSetChanged() so the list redraws. A test should cover both cases: header binding with a layout that has no button must not crash, and the non-scroll path must refresh the adapter.